The auto-reply queries in the phone event store filter on a bare type value of 0, with a comment explaining that 0 means auto-reply. The entity already names this type, so the store should use that name and not repeat a magic number. The retention and skip durations are also hand-built millisecond products held as Int, with comments checking they fit in range. I want these written as clear day and minute durations in Long, matching the timestamps they are compared with. Behaviour must stay the same: same rows matched, 24 hours and 30 minutes.

Right now `clearAutoReplyEvents`, the duplicate check and `getAutoReplyEvent` each filter on `PhoneEvent_.type` equal to the literal `0L`. Only a comment explains what 0 means. `PhoneEvent` already exposes `TYPE_AUTO_REPLY`, so I'll use that in all three places, converted with `toLong()` because the ObjectBox `equal` overload takes a long. I'd rather use the entity's constant than add a private alias in `PhoneStore`, because a second definition could drift from the one that writes the rows. I still need to confirm that `TYPE_AUTO_REPLY` really is 0. If it isn't, this would silently change which rows get deleted and matched. With the constant in place, the comment in the clear method only needs to keep the "strictly before the cutoff" point, which matches the `less` condition.

In the companion, `AUTO_REPLY_STORE_DURATION` is `1000 * 60 * 60 * 24` and `AUTO_REPLY_SKIP_DURATION` is `1000 * 60 * 30`. Both are Int expressions, with KDoc that works out the values, and the first notes it fits in Int. I'll replace them with `DateUtils.DAY_IN_MILLIS` and `30 * DateUtils.MINUTE_IN_MILLIS`. These are compile-time Long constants, so `const val` still works. A `TimeUnit` call would not work here, because it is a function call and can't initialize a `const val`. The values stay 86,400,000 and 1,800,000, and the comments explaining the arithmetic are no longer needed.

The type changes from Int to Long. Any caller that subtracts these from `System.currentTimeMillis()` or a `sentAt` probably already works in Long and is fine. A caller that passes them where an Int is expected will stop compiling, so the call sites need a look. A test should pin both durations to their exact millisecond values. It should also check that the clear, duplicate and lookup queries still match only auto-reply rows, and that clear keeps a row whose `sentAt` equals the cutoff.